The multi-branch composable content class in the printer UI still draws the settings icon with a long hand-written vector path and its own cache. It reaches the share icon, the local context, the icon button and the "mm" label padding through helpers with unclear names. Reading or changing these branches is harder than it should be. The screen should use the standard Material Filled icons, the normal context local and ordinary modifier padding. It must look and behave as it does today, with the same labels ("Compartir", "Configuraciones", "mm") and the same composer flags.

Today `ContentLambda` is one `Function2` that switches on an index to emit nine small pieces of content. The default branch is the problem. It reads `OrderComposables.settingsIcon`. If that is null, it builds a `VectorBuilder` named "Filled.Settings" on a 24-unit viewport, fills a `PathBuilder` with dozens of move, curve and line calls for the gear and a 3.6-radius circle, builds the vector, stores it back in the cache and then passes it to `Icon.Display` with "Configuraciones". Nobody can check that geometry by eye, and it duplicates what the Material icons library already provides as `Icons.Filled.Settings`.

The other branches have the same readability issue on a smaller scale. The share icon comes from `ShareIcons.Share()`. The context is consumed through `AndroidCompositionLocals_androidKt.b`, a field whose meaning is unclear. The up button goes through `AppBarActions.IconButton`. Both "mm" labels build their modifier with `androidx.compose.foundation.layout.a_2.n(ModifierCompanion.DEFAULT, …)`. None of these names says what it does.

I'm going to point each call at the real API rather than tidy the hand-built path or rename the wrappers. For settings I use `SettingsKt.getSettings(Icons.Filled.INSTANCE)`, and for share `ShareKt.getShare(Icons.Filled.INSTANCE)`. The library getter already caches its vector lazily, so the null check and the store into `OrderComposables.settingsIcon` go away. For the context I consume `getLocalContext()`. The button goes through `MaterialCalls.IconButton`, and the modifier starts from `Modifier.Companion` with a padding helper that takes the same arguments (0, 0, 10, 0, mask 11). With the path gone, the imports for `VectorBuilder`, `PathBuilder`, `SolidBrush`, `ColorTokens`, `Defaults`, `EmptyList` and `ImageRequestBuilder` are no longer needed. I keep the old builder body aside for reference, outside the build, so nothing still depends on it.

A few behaviours have to survive the change. The context branch still maps any non-`Activity` value to null and builds the permission request with that null instead of failing. `startReplaceableGroup`/`endReplaceableGroup` stay paired with no early return between them. The `(flags & 3) != 2 || !getSkipping()` check and the `skipToGroupEnd` fallbacks stay exactly as they are. The arguments passed to `IconButton`, `Icon.Display` and `Text.Display`, including 24576/14, 48/12 and 54/0/131068, stay the same. The "mm" text in case 7 repeats the earlier branch, so both copies have to change together as the comment requires. One thing still needs a look: whether anything else reads `OrderComposables.settingsIcon`. After this change nothing in this class writes to it, so another reader would see null.

This is part of a wider cleanup. Sibling files in the same change drop their unclear imports in favour of named Compose types, such as `OutlinedTextField`, `Switch` and `KeyboardOptions`. Those files need to compile against the same `MaterialCalls` entry point and the icon artifacts, so the material-icons dependency has to be on the classpath for this module.

Tests should render each index in a compose test. The settings branch should show an icon with content description "Configuraciones" that matches `Icons.Filled.Settings`, and the share branch should show "Compartir". Both "mm" branches should show text with 10 units of end padding. The up button should still invoke the remembered callback. A host that is not an `Activity` should still lead to a permission request built with null rather than a crash.